Click handlers still declare their outgoing request packets with the old `BaseRequestPacket` type. Packets should now be referred to through the `RequestBase` type everywhere, so that every call site uses the same declared packet type. This keeps `RequestDispatcher.submitTask` call sites consistent and avoids tying them to the old class.

In `ZTAnalysisNewsClickListener` there are two branches. One builds a `RequestPacket(1, 2265)` with a `RuntimeParam(42, model)`, and the other builds a `RequestPacket(1, 2209)` whose `RuntimeParam(37, null)` gets the fund info set afterwards. Both store the packet in a `BaseRequestPacket` local before calling `setParam` and `RequestDispatcher.submitTask`. The same pattern is being moved to `RequestBase` in the ad click listeners, so this file has to follow. Otherwise it is left as the odd one out, and it probably won't compile if the old type goes away or no longer matches `RequestPacket`.

I only change the declared type and leave the frame ids, param ids and values alone. I don't cast or rename variables. This relies on `RequestBase` being a supertype of `RequestPacket` that exposes `setParam`, and on `submitTask` accepting it. I still need to check both of those. A compile of this file, plus a check that both branches still submit the same ids and params, is enough.